ChatSettingsActivity imports androidx.core.content.IntentCompat under the alias IntentExtras. The alias hides which AndroidX class is being called and reads like a project type. I want it to use the real IntentCompat name, consistent with the other routed activities, and read the navigation extra exactly as it does today.

Right now ChatSettingsActivity imports androidx.core.content.IntentCompat as IntentExtras. Its navigationLazy calls IntentExtras.getParcelableExtra with the intent, the class name of ChatSettingsPageNavigation as the key, and the class itself. The alias adds nothing. It only makes a reader check the imports to learn that this is the standard AndroidX compat helper. The same aliased import sits in FollowersActivity, FollowingActivity and ConversationActivity, so I'm dropping it in all of them at once, not just here.

The fix is a rename at the import and at the call site. The arguments, the key, the lazy mode and the visibility of navigationLazy all stay as they are, so behaviour is unchanged. I still need to search for any remaining IntentExtras references in each file, because a leftover one would fail to compile once the alias is gone. A compile check is enough to confirm it. Beyond that, the existing navigation tests should keep passing.